The two-player trivia screen leaks resources and can misbehave after it closes. The delayed download-failure check stays queued even after a download succeeds or the activity is destroyed. The sound pool is never released. Drawable cleanup on destroy looks up the wrong view, so nothing gets unbound. The animation flag also starts out null. Teardown should be clean, with no stale callbacks firing against a dead or already-recovered screen.

Today onDestroy calls unbindDrawables(findViewById(R.layout.trivia_p2)). A layout resource id is not a view id, so the lookup probably returns null and the drawables are never unbound. I'll switch it to R.id.trivia_layout. I still need to confirm that this id is the root in trivia_p2. onDestroy also leaves DownloadFailRunnable queued on handler, and it never releases spool. I'll remove the callback, release the sound pool, and null it out behind a null check so a second teardown is harmless. In downloadCompleted the existing comment admits that clearing isDownloadFail only neutralises the 20 s check while it stays queued. I'll also call handler.removeCallbacks there and update the comment to match, so the runnable can't act on a later state.

animationStart is a boxed Boolean with no initial value. Any unboxing before it is assigned would throw, so I'll initialise it to true. I should check that true matches the intended first-run behaviour. A test should destroy the activity while a download is pending and confirm the failure runnable never runs. It should also confirm that a successful download cancels that runnable.